Push notification and push token handling, along with payment methods, are still left out of the app's dependency graph, so pushes cannot be shown through the AppMetrica path. They need to be enabled again and the push code has to compile and wire up cleanly.

I want to put pushTokenModule, pushNotificationModule and PaymentMethodsModule back into diModules. Once they are in, the push code no longer fits together. The definition that builds AppMetricaShowNotificationUseCase passes pushAnalyticsFacade and appMetricaPushProcessor, but the constructor takes analyticsFacade and pushProcessor. The handler definition has the same kind of drift in the names of its three use-case arguments. I will rename the arguments at those call sites rather than rename the class parameters. The constructor is also internal. It is probably reached from a different module than the class, so I will make it public.

In handleDeeplinkData, remoteMessage is rebuilt with copy(data = data + ...). That probably does not compile against the message type we use, so I will write APP_METRICA_PUSH_KEY straight into remoteMessage.data. This needs data to be a mutable map, which I still have to check. It also means the caller's map object is changed in place. That matches the note that each call overwrites the stored message and that one instance handles one push at a time. A test should check two cases. When getPushData yields a value, the data should hold the flagged message under APP_METRICA_PUSH_KEY. When it yields null, the data should stay untouched.